When `formatDate` gets a date-time string that is too short, it does not cleanly return an empty result the way `formatDateTime` does. It falls into the parse-failure path instead. Short input should give "" quietly, matching `formatDateTime`, and the comments on both methods should say so.

Right now `formatDate` passes `normalizeDateTime(dateTime)` straight into `SimpleDateFormat.parse` with the "yyyyMMddHHmmss" pattern. The `formatDateTime` comment says it returns "" for too-short input, so `normalizeDateTime` probably returns an empty string in that case. `formatDate` never checks for that. An empty string probably throws `ParseException`, which prints a stack trace and leaves `date` as "". That hides an expected case as an error. If `normalizeDateTime` can return null, `parse` could throw something the method does not catch, which is worse.

I'll store the normalized value and return "" early when `TextUtils.isEmpty` is true. That covers both empty and null. Only real parse failures still reach the catch. I'd rather do this than widen the catch, because short input is an expected case, not an error. Both doc comments need updating: `formatDate` now mentions short input, and `formatDateTime`'s "Unlike" becomes "Like", with the remaining difference being what each returns when parsing fails. A test should check that short and null input give "" without an exception. It should also check that a valid 14-digit value still gives "yyyy/MM/dd".